The Lab colour constructor validates L*, a* and b* through calls to a one-letter method, Preconditions.n, which says nothing about what it checks. Across the codebase these checks should read as the standard argument-check API, so the validation is clear and matches the rest of the project.

Right now the LabColorSpace constructor runs six range checks on lightness, aStar and bStar: L* within 0 to 100, a* and b* within -128 to 128. Each check calls Preconditions.n with a negated comparison and a message such as "L* < 0". The negations are deliberate. NaN makes every comparison false, so NaN passes each check, and the comments say so. The problem is readability. The name n does not tell a reader that a false condition is an argument error. The same pattern shows up in ColorLab32f, RgbColorSpace, ShadeFinderDeltaE and elsewhere, where these calls are being renamed to checkArgument together.

I will swap the method name at each call and keep the condition expressions and message strings exactly as they are. That leaves the bounds, the NaN pass-through and the fields being assigned only after all six checks unchanged. I will not rewrite the checks in positive form, such as lightness >= 0f, because that would start rejecting NaN.

A test should confirm these cases:
- Boundary values 0, 100, -128 and 128 are accepted.
- Values like 128.1 are rejected with the expected message.
- NaN still constructs successfully.